Across the activities, every `findViewById` lookup still carries an explicit cast to the view type, for example `(SwipeRefreshLayout)`, `(RecyclerView)`, `(FrameLayout)` and `(TextView)`. Some call sites also cast strings to `CharSequence` before passing them on. These casts are redundant, add noise, and produce lint warnings. The wanted outcome is the same view lookups and behaviour with the needless casts gone, so the code reads more cleanly and the warnings stop.

In `DetailActivity`, `renderView` casts the lookups for `sw_refresh` and `rv_list`, and `enableBtn` casts the lookups for `btn_share`, `btn_proccess`, `btn_finish` and `tv_status`. Each result is assigned straight to a local variable of the target type. The generic `findViewById` probably infers the type from that assignment, which would make the cast redundant. Dropping it should not change which view is found or what happens if the view is missing.

I only remove casts where the result goes into a typed variable. Inline calls such as `((TextView) findViewById(R.id.tv_id)).setText(...)` still need their cast, because nothing else supplies the type there. So `TugasListActivity` keeps its inline `(SwipeRefreshLayout)` and `(RecyclerView)` casts. Casts to `CharSequence` on strings can go, since a `String` already is one. This is the same cleanup in `TugasListActivity`, `DataPendidikanListActivity`, the other `DetailActivity`, and probably more files, so it should be done in one consistent pass. The build will catch any site where inference fails. No behaviour changes, so no new test is needed beyond the screens still compiling and rendering as before.